Building an enum picker dialog means the configuration block gets the builder as an explicit parameter, and every call has to go through it (b.setTitle, b.items). This is clunky and noisy. Callers want to set the title and items directly inside the block, which reads more naturally and is less error-prone.

Right now buildEnumPickerAlertDialog hands its configuration lambda the builder as a parameter, so showCameraControlModeDialog names it b and calls b.setTitle with the full-mode string and b.items with the three mode labels plus getPrefs().cameraControlMode as the preselected index. The fix is to make the block a lambda with the builder as its receiver. Then the title becomes a plain assignable property and items is called without a qualifier. I prefer this over just renaming the parameter to `it`, because the receiver form gives a small configuration DSL that reads like declaration.

The signature change to buildEnumPickerAlertDialog and its builder probably lives in another file, along with a title property that replaces setTitle. Every other caller of the helper still needs a look and an update. One edge case: inside the block, the local val items shadows the builder's items member only as a value, so the call to items(...) should still resolve to the function. A test should check that the title, the labels and the preselected index still reach the dialog, and that picking an option still saves it through scope.launch.